Concurrent calls to PointSourceTypeEnum.getByCode during startup can return null for a valid code, or misbehave, because another thread may see the lookup map while it is still half-filled. The lookup should give correct results under concurrent first use.

Right now getByCode lazily builds the static map. It first assigns an empty HashMap to PointSourceTypeEnum.map and then puts each value into it. A second thread that arrives in the meantime sees a non-null map, skips the build, and reads a map that is incomplete or still being changed. That can give null for a valid code. Concurrent puts into a plain HashMap are also unsafe in themselves. Without volatile, there is also no guarantee another thread sees the finished contents at all.

My fix is to fill a local map completely, publish it with one assignment, and mark the field volatile so the fully built map becomes visible to other threads. Two threads may both build a map, but they build identical ones and the map is never changed after it is published, so that harmless race needs no lock. A static initializer would also work. This way keeps the lazy shape of the existing code. A test should pin down that every enum code, including OTHER(99), resolves under parallel first calls, and that an unknown code returns null.